On current Android versions the "from gallery" button on the wallpaper screens never opens the image picker. The screens insist on both write and read storage permission, but write is never granted on recent Android, so users tap, grant, and get nothing. Picking an image only needs read access, so that alone should be enough.

Each screen's CheckingPermissionIsEnabledOrNot1 checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only if both are granted. The from_gallery click handler launches the ACTION_PICK intent only when that check passes. Current Android never grants write, so the picker can never open there. The permission callback has the same flaw. For RequestPermissionCode it requires index 0 (write) and index 1 (read) to both be granted before showing "Permission Granted", so users see the denied toast even after granting read.

I will keep the request itself as it is, with write first and read second, so index 1 stays read. I will drop write from the check and from the callback's condition in every screen: TextColors, SolidColors, GradientColors and CreateWallpaper_Activity. That also lets me remove the now-unused WRITE_EXTERNAL_STORAGE import. The callback now reads index 1 whenever the array is non-empty, where before it read it only once index 0 was granted. In the test, the granted case should use denied write with granted read and still expect the granted toast. The code-10 request must still show no toast. A new test should grant only READ_EXTERNAL_STORAGE, click from_gallery on each screen, and assert that an ACTION_PICK intent is started.